When several threads build default environment properties at the same time, the value parsed from the SHLIB_VAR system property can come out wrong or mixed with another thread's match. The ENV entry derived from SHLIB_VAR should be correct even under concurrent calls.

getDefaultEnvProperties reads SHLIB_VAR and runs it through QueryDescriptor.s_propMatch, a static matcher shared by everything that uses it. It calls match and then, in a separate step, getParen(1) and getParen(2). The matcher probably keeps the last match's groups as internal state. If another thread calls match on the same object between those calls, this code can read the other thread's groups and build an "ENV" key or value that has nothing to do with SHLIB_VAR.

I want the match and both getParen reads to happen as one unit. The smallest fix is to lock on s_propMatch itself around them, keeping the null check outside the lock. Giving each caller its own matcher would also work, but the shared static instance is what the class exposes. Locking on that same object only protects against callers that also lock on it, so the other places that use s_propMatch still need a check, and probably the same lock. The behaviour for a single thread does not change: a value without '=' still adds nothing. A test should run many threads concurrently with different inputs and check that every result pairs the right name with its own value.